In the chart list adapter, the constructor parameter and field that hold the value forwarded as the "name" intent extra are called strValue. The name says nothing about what the value is, so anyone reading the adapter or building one has to trace callers to learn what to pass. The field should be renamed to say what it holds, the tab's name, and behaviour should stay exactly as it is.

Right now ChartListAdapter takes a fifth String argument, stores it in strValue, and puts it into the "name" extra in both click paths that start an activity. The comment above the first putExtra call already has to explain that "name" carries the constructor value and not the entry's own name. That tells me the generic field name confuses readers. Callers probably pass the current tab's name, so I'm renaming the field and the constructor parameter to strTabName. The comment's wording stays, but it now refers to strTabName, which makes the distinction from the entry's name more obvious.

This is a rename only. The constructor keeps the same parameter order and types, and both putExtra("name", …) calls still send the same value, so no caller has to change. The project should still get a quick search for strValue to confirm nothing else reads this field, for example a subclass or reflection, even though a Java rename would normally be caught by the compiler. I'm not touching the intent key "name". The activity that receives it probably reads that exact key, and changing it would break the handoff. The only useful test is one that checks the extra still equals what was passed to the constructor, for both click branches.